The per-server, per-user preference keys for data-center zone selections ("DcFdnListParam", "allFdn" and the individual zone keys) are not built the same way everywhere. The tree view and alarm screen use one prefix, and the power-range chart uses another. A selection saved on one screen can therefore fail to be found on another, and charts may show no data or ignore the user's zone list. All readers and writers should share one key scheme. The alarm screen should also use the same density and screen-adaptation helpers as the rest of the app.

In AlarmFragment the tree request reads "DcFdnListParam" under AppState.getIpAddressWithUser(). DcTreeView writes "allFdn" under that same prefix, but PowerRangeView reads "allFdn" under AppState.getKeyPrefix(). I still need to check whether those two methods return the same string. If they differ, the power-range chart never sees the stored list and falls back to "/". That default means no restriction, so the chart ignores the user's zone list. I'm moving every reader and writer to AppState.getIpUserName(). That includes SetZoneActivity, DcTreeView, DayPowerConsumption, EnergyEfficiencyAnalysis, PowerRangeView and this fragment, so one prefix covers the whole feature. The files not yet converted still need a search for leftover uses of the old prefixes.

One edge case bothers me. If getIpUserName() produces a different string from the old prefix, selections already saved under the old keys become unreachable after the switch. Users would just see the "/" or empty defaults until they pick zones again. I should check what each method returns and decide whether a one-time key migration is worth doing.

While I'm here, I'm moving AlarmFragment off DensityUtils2 onto DensityUtils3, which DcTreeView is also adopting. DensityUtils3 takes an integer dp first and the context second, so the sort popup offset becomes dpToPx(-15, getActivity()). The popup should still be pulled up over the sort bar. I need to confirm that the negative value rounds the same way the old float call did. I'm also taking the ScreenAdapter from getPortraitAdapter() instead of getInstance(), because the fragment is laid out in portrait. Tests should check that a zone saved through SetZoneActivity or DcTreeView is read back by each chart and by the alarm tree request under the same key. They should also check that the popup's vertical offset still equals -15 dp in pixels.